On the transaction details screen, a failed "load more" request silently skips a page, so that page's rows never appear on the next pull-up. Also, when the filters change, rows from the old filter stay visible until the new data arrives. Both should behave correctly.

Today, when the filters change, the code in TransactionDetailsActivity resets page to 1, clears transList and re-enables load more. It then posts a refresh onto refreshLayout. The adapter is never told that the list emptied, so the RecyclerView keeps drawing the stale rows, or at least holds an inconsistent count, until the response lands. I call adapter.notifyDataSetChanged() right after clear() so the screen matches the backing list at once.

In onError, both indicators are stopped, but page keeps the value it was bumped to before the request. The next pull-up then asks for the page after the one that failed. I decrement page only when it is above 1. That way a failed first page or refresh never goes to 0, and a failed load more retries the same page. I still need to check where page is incremented, to confirm it happens before the request and not in the success path. Otherwise the decrement would double-count.

HomePageFragment and ClientPageFragment get the same fix. Their non-success response branches also need the decrement. A test should fail a page-2 load and assert that the next load requests page 2 again.